GetContactDetailService marks its JSON field names with an annotation, c_2, whose meaning is unclear. It is not the Gson field-naming annotation. Contact-detail responses should map code, data, success, message, is_blocked and is_enabled reliably, using the standard annotation the rest of the data layer is moving to.

Right now every property in GetContactDetailService and its nested Data class carries @c_2 with a JSON key: "code", "data", "success", "message", "is_blocked" and "is_enabled". Nothing in the name says what c_2 does. It is unclear whether a Gson-based parser honours it, so these keys may not bind as intended. The sibling LogTags model is switching to com.google.gson.annotations.SerializedName in the same pass, and I want this class to match. I'm keeping the property names, types and defaults as they are. data stays null by default, and isBlocked and isEnabled default to false. @Keep also stays, so field names survive shrinking.

I considered only swapping the import while keeping the c_2 alias. That would leave the unclear name in place, so I'd rather write SerializedName at each use. Other models that still import sf.c_2 need a look as well. A test should deserialize a JSON body with snake_case is_blocked and is_enabled and check that both map. It should also check that a missing data leaves the field null.